The log file factory, which creates log files in a user-chosen folder, in Downloads on API 29 and later, or in an app folder before 29, depends on runtime helpers with meaningless names. These cover null checks, blank-string tests, the UTF-8 charset, a Result wrapper and a Unit return. Readers cannot tell what these calls do without tracing them, and neighbouring classes are moving to the standard Kotlin runtime names. I want this class to use the standard Kotlin runtime types and functions directly, with every file-creation path behaving exactly as it does today.

Today LogFileFactory validates its inputs with n5.k_2.e and n5.k_2.d. It decides whether a tree URI or directory name is set with u5.c0_2.Q, and it encodes every writer with u5.c_2.b. The close-on-failure block around publishing builds values through x4.h_2, x4.i_2 and x4.o_2, and notifyMediaScanner is declared to return x4.o_2 and returns x4.o_2.a. From their call sites these are the Kotlin runtime's parameter and expression null checks, isBlank, Charsets.UTF_8, Result with createFailure, and Unit. The names hide that, so anyone reading createLogFile has to infer the meaning from context. The classes that change alongside this one, including AgentConnection, WorkbenchClient and WirelessPairingService, are moving to Intrinsics, StringsKt, Charsets, Function0/Function1 and similar, so leaving this file alone would keep the mismatch.

I map each helper to its named counterpart. Parameter checks become Intrinsics.checkNotNullParameter, and post-call checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Both blank tests become StringsKt.isBlank, all three writers get Charsets.UTF_8, and notifyMediaScanner returns kotlin.Unit.INSTANCE. I change only names, apart from dropping one unused Result wrapping, because anything more would make this harder to review as a behaviour-neutral step. So I keep the negation on the tree URI test, the 8 default mask with null onClosed, the missing BufferedWriter on the pre-29 path, and the file-truncating FileOutputStream. The directory-document type e1.a_2 has an unclear name as well, but it is not a Kotlin runtime type, so it stays as it is here.

The failure block needs the most care. Right now, after stream.close() succeeds, the code wraps a Unit value into a Result and discards it. On a close failure it wraps the Throwable and discards that too. Neither value is used, so I drop the success-side wrapping. On the failure side I keep a discarded kotlin.ResultKt.createFailure(closeError) so the catch stays recognisably the runCatching shape. What matters is unchanged. A close error is swallowed, the inserted record is deleted through the content resolver, and the original e is rethrown.

There are a few edge cases. StringsKt.isBlank takes a non-null CharSequence, like the old helper. If getFileTreeUri or getFileDirName can return null, they would fail the same way before and after, so this change neither widens nor narrows that. Also, dir.e().toString() is checked with checkNotNullExpressionValue, which keeps the "toString(...)" message that a future failure would show.

Other code has to follow. notifyMediaScanner now advertises kotlin.Unit, and the lambda passed to LogFileWriter returns it. I still need to check that LogFileWriter's onClosed parameter is typed as a Kotlin function type that accepts this, and that no other caller relies on the old return type. The imports for Intrinsics, Charsets and StringsKt come in, and the fully qualified Result and Unit references need no import.

A test should pin down the behaviour, not the names. Passing null for context or fileName should throw with the parameter name in the message. A blank stored tree URI should skip the user-folder branch, and a blank directory name should fall back to the document URI string in the display path. Writers should encode as UTF-8, which I can check by round-tripping a non-ASCII line. When publishing fails and close() also throws, the original exception should surface and the inserted row should be gone. On the pre-29 path, closing the writer should send exactly one MEDIA_SCANNER_SCAN_FILE broadcast for the file's URI.